The theme selection handler, along with several other UI handlers, does its null-checks and uninitialized-property failures through helpers on a class from the Google ads internal package, `com.google.android.gms.internal.ads.oi1`. That class is an undocumented implementation detail of the ads SDK, and its name and method names give no hint of what they do. Any SDK update could rename or drop it, which would break the build. These handlers should rely only on the standard Kotlin runtime intrinsics for this behavior, so they stay readable and do not depend on ads library internals.

In ThemeSelectFunction, each selection branch first calls oi1.i(model, "it") or oi1.i(themeType, "it") on the incoming argument. When the context is null, the code calls oi1.F("mContext") followed by throw null. The call sites make clear what these do. The first rejects a null parameter. The second raises an uninitialized-property error, with throw null as the fallback that tells the compiler the branch ends. They carry exactly the meanings of Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. The class name oi1 is unclear and sits inside com.google.android.gms.internal.ads. Nothing in this file should be coupling to that.

I'm swapping the oi1 import for kotlin.jvm.internal.Intrinsics and replacing each call one-for-one, keeping the same argument strings. The other option would be hand-written null checks with our own messages. That would change exception types and messages and make the edit larger than it needs to be. Intrinsics is already on the classpath because the file imports kotlin.Unit, so no new dependency is needed. I'm leaving the trailing throw null in place so control flow stays unchanged. A null context still ends in an exception and never falls through to opening ApplyThemeActivity directly. The ad gating on canRequestAds, interCategoryEnabled and interViewEnabled is untouched.

The same cleanup has to happen wherever oi1 is imported: ThemeActionHandler, TextArtPickHandler, EditKeyboardPermissionListener and PermissionDialogClickListener. In those files, oi1.h maps to checkNotNullExpressionValue and oi1.b maps to Intrinsics.areEqual. I still need to search the rest of the project for any remaining oi1 references, and check whether any of them use methods I haven't mapped yet. A test should confirm three things: a null argument to invoke raises NullPointerException, a null mContext in the view branch raises the uninitialized-property exception naming "mContext", and a non-null model with ads unavailable still launches the theme screen directly.